The settings screen, its list adapter and the two web screens build with a pile of compiler and lint warnings: redundant float conversions on values that are already floats, not-null assertions and safe calls on items that can never be null, and a local variable named with a capital letter. The noise hides real warnings and makes the layout code harder to read. The code should be tidied so these warnings go away. Nothing visible may change: layout sizes, the stored setting keys, the VIP prompt and the toast must all behave exactly as they do now.

Right now SettingActivity sizes its title and list by passing WIDTH.toFloat() and segs.toFloat() to TypedValue.applyDimension. It initialises segWidth and segHeight with 0.toFloat(). The click handler reads mItem!!.title and mItem!!.action to build the VIP alert text, the "ng_" storage key and the "已…" toast. The code works, but the compiler flags each of these. The conversions are probably flagged as redundant because WIDTH and segs are already Float. The !! is probably flagged as unnecessary because mItem has a non-null type. The intent local in the VIP callback is named VipIntent, which breaks the lower-camel convention for locals.

The cause is the same everywhere: the types have already settled, and the call sites still treat them as Int or nullable. So the fix is to trust the declared types rather than paper over them. I'll drop .toFloat() wherever the argument is already a Float, write the zero initialisers as plain 0f, remove !! on mItem, and rename VipIntent to vipIntent. The one conversion I keep is (list.size * 116).toFloat(), because that product really is an Int and applyDimension needs a Float.

I could keep the conversions and assertions as harmless belt-and-braces, but that is exactly what hides meaningful warnings. A !! on a value that can't be null also suggests to a reader that it might be null. The other option is to make mItem nullable on purpose and handle null, but nothing in the click path treats a missing item as a real case, so that would add branches with no purpose.

The edge case I care most about is the storage key. The activity's comment says its key must match the one SettingAdapter reads, or a rebuilt row will show the wrong state. In the adapter the key is currently built as "ng_"+mItem?.action. If mItem were ever null, that would produce "ng_null" while the activity's !! would throw. So I'll change the adapter to mItem.action at the same time, keeping the two expressions identical in form and type. I'll also change the title and content text from mItem?.title!! and mItem?.content!! to plain property access. In getItem, mList!![position] becomes mList[position]; the comment there about IndexOutOfBoundsException for an out-of-range position stays true. The toggle logic itself stays as it is: any value other than "1", including an unset key, counts as off.

WebActivity and WebViewActivity repeat the same header-layout pattern and need the same treatment. status_bar_height is a division by displayMetrics.density, so it is already a Float, and screen_width is passed the same way. Expressions like (status_bar_height+10).toFloat() and (status_bar_height + 51f).toFloat() become bare arithmetic, since Float plus Int or Float is still Float. I still need to look at the declarations of WIDTH, segs, screen_width and screen_height to confirm they really are Float before removing each conversion. If any of them is an Int, the call simply won't compile, so the compiler acts as the check.

Since this is meant to change nothing, a test should pin down equivalence. The computed pixel widths, heights and margins for the title, list and web headers should match what they are today for a given density. The key written when a switch turns on should still be "ng_" plus the item's action and read back identically by the adapter. The VIP prompt should still open VipActivity with request code 10087. Turning a setting on should still show the toast.